The provider's cancelled-bids history screen does not build against the libraries and interfaces the project actually uses. It refers to the network response, the list's scroll-listener hookup and the adapter's data through short, unclear names (a response type `x` with a field `b`, a method `h`, an `items` field). Its two bid-row click handlers also no longer match the callback method names it implements. The screen should compile against the real Retrofit response and RecyclerView APIs and the current callback and adapter names. It should still page, show empty and error states, and handle row taps exactly as it does now.

Right now `ProviderCancelHistoryFragment` imports `u.x` and takes an `x<BidModal>` in `onBidModalLoaded`. It reads the payload through a bare field `b` and attaches its paging listener with `recyclerView.h(...)`. It swaps pages in and out of the adapter through `adapter.items`. None of these names are the real Retrofit `Response` or RecyclerView API, so this file cannot build once the rest of the project uses the real types. The sibling fragments are moving the same way: the expired-history fragment and the buy-now cancelled and accepted fragments all switch to `retrofit2.Response`, `body()` and `addOnScrollListener`. The overrides `onSummaryClick` and `onProfileClick` probably no longer match the interface this fragment implements. I will confirm that the callback now declares `onBidSummaryClick` and `onBidOpen`, and that this adapter exposes its list as `bids`.

I am keeping this to renaming and not touching the paging logic. The order of checks stays the same. A null body shows "Failed to fetch bids". A 200 with a null or empty `bids` shows the empty layout only when the adapter has nothing yet. A 200 with bids takes `page` and `totalCount` from `qnt` and `count`, appends to the adapter's list and clears `isLoading`. Any other code shows the server's `message`.

I could pull `body()` into a local variable once. That would be tidier, but the sibling fragments call `body()` inline each time. Matching them keeps the files easy to compare, and `body()` returns the same object on each call, so behaviour is unchanged. I also considered a small wrapper type to keep the old `x` name. That would just keep an unclear name alive, so I am using `Response` directly.

One edge case to watch is that the null-body check must stay first, before any `body().responseCode` read. Otherwise a failed call would throw instead of showing the generic message. The click handlers keep their null-bid early return under the new names. The retry button and guest behaviour are outside what I am editing. Beyond this file, the loader that calls `onBidModalLoaded` must pass a `Response<BidModal>`, and the adapter must call the renamed click methods. Both need a look.

A test should check that the fragment compiles and that `onBidModalLoaded` still does the right thing in each case:
- a null body shows the failure text;
- an empty 200 keeps earlier pages visible;
- a 200 with bids appends them and updates `page` and `totalCount`;
- a non-200 shows the server message.

It should also confirm the scroll listener is attached and that both row taps reach the renamed handlers.